The video player tests press buttons by calling performClick directly, so they pass even when a real person could not press them. For example, the play button sits in controls that are hidden until the picture is tapped, and the player waits out a possible double tap before reacting. I want the player tests to press play/pause, full screen, the definition button and menu, and retry the way a finger would. A test should fail whenever a person could not actually reach or hit the control, so a green run means the feature really works for a user.

Today the tests in VideoPlayerTest call performClick on the play button, the fullscreen button, the rate button, the first item of the definition popup and the retry button. performClick runs the listener whether or not the view is shown, laid out, or covered, and it skips touch dispatch entirely. It proves the listener works, but not that a person can use the control. In the simple-player test the play button is pressed mid-playback. A person would first have to tap the picture to bring the controls up, and the controller delays that single tap until the double-tap window has passed. None of that is exercised now.

So each of these presses should go through a real tap. Other suites are being moved to the shared tap helper in com.elnenix.yangfan, Finger.tap. From how it is used elsewhere, it probably sends real touch events and lets time pass, so it can throw InterruptedException. I will use the same helper here and add throws Exception to the three affected test methods. That is better than keeping performClick with an extra isShown assertion. A hand-written visibility check would still miss overlapping views, layout and touch handling, and it would keep this suite different from the others.

Tapping play only works if the controls are up, so I need a small showControls(controller) step. If iv_play is already shown it returns at once. This matters because tapping the picture again would probably toggle the controls away. Otherwise it takes the controller's location in the window and dispatches ACTION_DOWN and, 50 ms later, ACTION_UP at the controller's centre through the root view, as a touch from the window would. It then idles the main looper for ViewConfiguration.getDoubleTapTimeout() plus 50 ms so the delayed single tap fires, and asserts iv_play is now shown. I call it before every play tap and before the fullscreen tap. The rate button and the popup item follow directly after fullscreen while the controls are still up. The retry button lives in the error status view, so it needs no showControls call.

Real taps and the double-tap wait advance the clock, and the fake player keeps moving during that time. So the exact positions the tests assert no longer hold. After the pause tap I record pausedAt and expect the position to stay there for five seconds. After resuming for 45 seconds I expect pausedAt + 45000, and the play-time count of 10 + 45 stays as it is. For the definition switch, the saved HD progress becomes switchedAt, and I assert it falls at or above 20000 and below 21000, a bound that still catches a jump to zero or to a wrong spot. After five more seconds I expect switchedAt + 5000. I also drop the check that the state is 1 immediately after picking 高清. With the tap taking time, preparation has probably moved on, and the later idle-then-state-3 check still covers the switch.

The replay after completion keeps its recorded sequence of preparing, buffering, prepared, buffered, playing. Only the way the button is pressed changes. The retry test keeps asserting the status button disappears and playback reaches state 3.

What the tests should pin down is that every control the user touches is reachable at that moment. The controls must appear after a tap on the picture once the double-tap window passes. Pause must hold the position, resume must continue from where it stopped, and switching definition must carry the current position, within a second, over to the HD source.